The group-chat tests only go as far as a user applying to join group 502 and seeing that application among their own notices. Nothing covers what happens next. The host never reviews or agrees to an application. No member ever leaves. The host never removes anyone. So the join, leave and remove flows could break without any test noticing. I want one test that follows an application all the way through. Two users apply and the host agrees to both. One of them then leaves through the group page, and the host removes the other. In each case the page should afterwards offer to apply again.

The current test, anApplicationToJoinIsSeenInTheNotices, signs in as 1002 and opens group 502's page from a MessageActivity, because no screen leads to it. It taps tv_apply_login, fills et_answer, sends, and waits for the "申请成功！请等待审核" toast. Then, from 1002's own message list, it opens the notice row and checks that the reason and "Reading Circle" appear. That is the applicant's view and nothing more. The host side, where applications get agreed to, and the later membership changes are never exercised.

To drive the host side I need a host account. The sign-in helper SocialTestSupport knows only learner (1001) and vipuser (1002), so it needs a third user, ann (1003) with her password. The stub server's users.json probably needs ann as well, with ann as the owner of 502 in the group data. I'll check those stub files, since the test depends on them. With ann available, the test can apply as both 1001 and 1002, sign in as 1003, open the "Reading Circle" row, and agree to each application from GroupNoticeListActivity.

The applying steps will run twice, so I'll pull them into a helper that takes the uid and the reason. I'll also add a second helper that opens 502's page as whoever is signed in. It can optionally wait until tv_apply_login shows a given status. That label is the clearest sign of membership: "退出群聊" means a member and "申请加入该群" means not one. The host's page has no such label to wait for, so that argument has to accept null.

For agreeing, I won't click once and move on. For each reason I'll wait until the row exists and its tv_agree is visible, click it, then wait until tv_agree is no longer visible. That ties each step to the server's reply and stops the second click from racing the first. I process "I like short stories" first, though the order should not matter.

Leaving goes through tv_apply_login on the member's page and then a confirmation dialog. I'll take ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and press BUTTON_POSITIVE. I expect the toast "退出成功!" and then a fresh page showing "申请加入该群" again. Removal runs from the host's page: rl_member_manage, then EditGroupActivity's rl_member_manage, then MemberManageActivity. I'll wait for two members, which should be ann and learner once vipuser has left. Then I tap iv_delete to enter delete mode.

Robolectric may not lay out every row, so I'll bind a holder for each adapter position myself and click every row whose user_name is not "ann". Then I tap tv_accomplish and expect "删除成功！". Signing in as 1001 afterwards should show the apply label again. That state on the removed member's own page is what the test should pin down, along with each toast and the member count of two. It confirms the server really dropped learner, not just that the host's list changed.